The settings object has been reworked into one consistent accessor API, and the callers that still use the old method names no longer build. This long-click listener covers the VPN-mode subscription picker, the server-row sheet and the subscription menu. It still calls the old names for subscriptions, per-mode enabled state, boolean flags, the pinned list and the raw settings JSON.

These call sites need to move to the consolidated accessors. Every current behaviour must stay exactly as it is, so the app compiles again and each long-click menu looks and acts the same.

The listener switches on its kind and handles three cases. For a VPN mode, it reads the subscription list and returns false when there are fewer than two. That leaves the long click unconsumed and gives no haptic feedback. Otherwise it snapshots each subscription's enabled state for the mode, in subscription order, and builds one switch row per subscription. For a server row, it shows the detail only when "app.serverDetails" is on and the row is online. For a subscription, it offers the pin toggle only when the pinned list has more than one entry. It then reads the "subscriptions" object from the root settings JSON to decide between the pin and unpin labels.

The settings class has been reshaped into one accessor surface. Callers elsewhere now use getSubscriptionItems, getStringSetting, getIntSetting, getAllProfiles and a single getSettings for the root JSON. Before, that root object was reached through getJson, getConfig or getState depending on the caller. This file still uses getSubscriptions, isEnabled, getBoolean, getPinned and getJson, so it has to follow. I'm changing only the method names here. The thresholds stay as they are: under two subscriptions means no picker, and more than one pinned entry means the toggle is offered. The null fallbacks stay too, along with the index alignment between the snapshot list and the dismiss action.

I could keep the old names alive as thin delegating aliases on the settings class and leave this file alone. The other updated callers already use the new names, though. Aliases would bring back the same problem of several names for one thing, which is why this rework exists. Renaming at the call sites is mechanical and keeps one vocabulary.

The boolean flag needs the most care. The new accessor is hasSetting. I need to confirm it returns the stored boolean value and does not just check that the key is present. If it only tested presence, a user who explicitly turned "app.serverDetails" off would start seeing details again. The wake-lock toggle on the settings page would show the same flaw. I also need to check that getSettings returns the same root object getJson did, so the "subscriptions" object and its pinned key still resolve. A missing object or key should still become "" and show the pin label. isRuleEnabled has to keep the same (mode, subscription id) argument order, and pinnedItems must count the same entries getPinned counted.

Beyond this file, every other caller of the old names has to move as well. The settings page, the server config screen and the ping controller are already switched. The remaining callers and any test doubles of the settings class probably still need a look before the old methods can go away.

Tests should pin down four behaviours:
- A VPN-mode long click with zero or one subscription returns false.
- With two or more subscriptions, each switch starts from the per-mode rule state, and the snapshot stays index-aligned.
- Server detail is null when the flag is stored as false and when the row is offline.
- The pin toggle appears only with more than one pinned entry, and its label flips to unpin when the stored pinned id matches the subscription.